The files tab now offers a single "open last book read" button in place of the old recent-books section. The recent-list loader still fills and toggles the old section, so the button never shows or hides to match. It should appear only when at least one recent book still exists on the device.

Today the loader walks `bookViewModel.getRecentBooks()` and adds each entry whose file exists to `fragment.recentBooks`. It stops once that list reaches 10, so missing files do not count toward the cap. Then, on the main dispatcher, it hides or shows `binding.recentSection` depending on whether the list is empty. The reworked `DocumentFragment` keeps the existing recent books in `recentFiles`, newest first. Its `fab` opens the first entry, and `PasswordSubmitAction` also reads `recentFiles.get(0)`. The loader therefore has to feed that list and toggle `binding.fab`, otherwise the button and the password flow work from stale or empty data.

I am keeping the loop and the cap as they are, only retargeting the list and the view. The visibility step still runs even if the loop throws, so any books gathered before a failure still decide whether the button shows. I still need to check whether `recentFiles` is cleared before each load, because repeated loads could duplicate entries. A test should cover three cases: no existing files leaves `fab` GONE, one existing file makes it VISIBLE, and more than ten existing files stops at ten.